The history store's code is hard to read. The removal helper takes a parameter named after bookmarks even though it removes history entries, and the trimming logic uses a one-letter name for the fetched list. Rename these so the code says what it handles, with no change in behaviour.

In HistoryBox's companion, removeHistory takes a parameter called bookMarkBox. It was probably copied from the bookmark equivalent, and it misleads anyone reading a history method. Further down, the cap logic checks whether historyBoxModel.count() is at least 500L. If so, it queries ordered descending by HistoryBox_.id, stores the result in a variable named s, and removes s.last(), which is the entry with the lowest id. Neither name tells a reader what it holds, so I am renaming them to historyBox and historyList.

This is purely a naming cleanup. I am leaving the queryBuilde spelling, the query and the single-entry removal alone. If a caller passes the argument by name, the parameter rename would break it, so I still need to search for named-argument uses of removeHistory. Behaviour stays the same, so existing tests should pass without new ones.